The code is cluttered with casts that the compiler already knows are unnecessary. Two examples are `(String) String.class.cast(...)` and casting a trigger list element back to `Trigger`. This produces redundant-cast warnings and makes the code harder to read. I want these casts removed across the codebase without any change in behaviour.

In the internal transition tab, `createEventParameter` calls `transition.getTrigger((String) String.class.cast(value))`. `Class.cast` already returns `String`, so the outer cast does nothing. The table-filling code wraps `transition.getTriggers().get(0)` in a `(Trigger)` cast, presumably because the list is typed as triggers. The compiler flags both as redundant. Dropping them leaves the calls and values exactly as they are. The `String.class.cast` call stays because it still performs the runtime check on the `Object` value.

I'm not touching the logic around these calls, including the early `return null` when a trigger is found and the stray semicolon after that if-block. That keeps this a purely mechanical cleanup. The same pattern appears elsewhere: `PropertyValues.getValue` with `String.class`, `getCurrentPackage`, `field.getText()`, and `Iterables.getFirst`. Those are cleaned up together. No new tests are needed. The existing build should compile without the redundant-cast warnings, and behaviour stays the same.